In the recommendation list, rows whose item has no reaction icon sometimes show the icon of a different item. This happens after scrolling, when a recycled row still has its earlier icon. Rows with no icon should show none, so the list does not display wrong reactions.

Right now, when the adapter binds a row, it sets imgRecommendType from item.getReactIcon() only when that value is non-zero. A value of 0 means "no icon", and in that case the image view is not touched. RecyclerView reuses views, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an item without one. The comment in the bind code already says this happens. Every other field in the bind step (tvTime, the photo through ImageLoader) is set each time, so this is the one field that carries stale state.

The fix is to give the zero case its own explicit branch that clears the view with setImageDrawable(null). I considered hiding the view with a visibility change instead. That would need a matching VISIBLE in the non-zero branch, and it could change the row layout, so clearing the drawable is the smaller change. I also need to update the comment. A test should bind a holder to an item with an icon, rebind it to an item with icon 0, and check that the image view has no drawable.